The click-throttling action for list items still leans on opaque helper types and an opaque clock source. Because of that it cannot be used with the collections screen's navigator or with plain Kotlin lambdas. The goal is for it to work with any item type, the shared navigator and ordinary callbacks, and to measure time with Android's monotonic uptime clock. The double-click behaviour must stay the same.

Right now ThrottledAction implements lv1 through a method named f(). It holds a ListItem, an ItemStore and a wv1 action. It reads the time from ke2.a.q().g and compares items with gg2.f. None of these helpers has a clear meaning. The collections screen now has a ScreenNavigator, and it tracks per-item dialog state keyed by Any?. ClickThrottle also keeps lastItem as Any?. So the item field should become Object, and the store field should become ScreenNavigator. The action should be a kotlin Function1, and the class itself should implement Function0<Object> with invoke(). That way Kotlin call sites can pass and call it like a normal lambda.

For the clock I'll use SystemClock.uptimeMillis(). It is monotonic, so a change to the wall-clock time can't trick the 500 ms window. Item equality goes through ObjectUtil.areEqual, which should handle null on either side, and ClickThrottle.lastItem starts as null. The condition itself stays exactly the same. The first click and any click after more than 500 ms only record the time and the item. A repeat click on an equal item within that window takes the else branch. A test should check both cases: a second click on the same item at or under 500 ms, and a click on a different item inside the window. Callers that build ThrottledAction probably need new argument types.